The physician screen tells the doctor-search screen which list to open by passing a bare 0 or 1 under the "page" extra. Someone reading the code has to trust a comment to know which number means all departments and which means rheumatology. We want those values to have clear names that both screens share, so the two can't drift apart. The carousel's page-change callback also uses a parameter called arg0, which should have a meaningful name.

Right now the two click handlers in PhysicianFragment put the literals 0 and 1 into the "page" extra before starting SearchDoctorActivity. A comment explains that 0 is the all-departments entry and 1 is the rheumatology entry. That contract lives only in the comment and in whatever SearchDoctorActivity does when it reads the extra. I'll give the values names as public constants on SearchDoctorActivity itself, PAGE_ALL and PAGE_RHEUMATOLOGY. The activity owns the meaning, so its own read side can compare against the same names instead of keeping a second copy of the numbers in the fragment. The values have to stay 0 and 1 so existing behaviour doesn't change. The read side in SearchDoctorActivity probably also compares against literals and needs a look so it uses the constants too. The "page" key stays a plain string here.

In the carousel listener, onPageSelected's arg0 becomes position. The loop logic stays the same: it still indexes imageViews by the selected position, and the comment about page count matching the number of dots still holds. A test should check that each entry launches SearchDoctorActivity with the expected extra value.